In MainActivity, the method names say the opposite of what the methods do. The update-check method is called prefetchPlans, and the method that starts the cover plan list thread is called startUpdateCheck. Readers and callers are misled. Each name should match its behaviour.

Today the private prefetchPlans(Context) carries the Javadoc "在后台线程中检查更新", which says it checks for updates on a background thread, and it builds a Handler for that. onCreate's comment also calls it the update check. Meanwhile the package-visible final startUpdateCheck() starts a CoverPlanListThread, and its Javadoc says it loads the plan list in a thread. The two names are effectively swapped. Anyone reading the dialog listener's call to activity.startUpdateCheck() would assume it checks for updates, when it really fetches cover plans. That matters most in the branch where mobileDataChoice == 1 or Wi-Fi is connected.

I am renaming instead of moving bodies so that behaviour stays identical. prefetchPlans becomes startUpdateCheck(Context). The old startUpdateCheck() becomes startCoverPlanFetch(). The order of the renames does not matter. Java tells the no-arg and Context overloads apart by their parameters, so no old call site could bind to the wrong one. Every caller has to follow: the onCreate try block, the connectivity branch, and DialogPositiveListener. The compiler flags any caller left on the removed names. There is no behaviour to test, only a clean build and unchanged startup flow.